The car park screen's fragments, including the EV charger page, still compile against the old generated binding classes and the old shared view model (MallCarParkViewModel and the hd.* bindings). Those are being replaced across the screen. The EV charger page needs to follow so the module builds again and every tab keeps sharing one activity-scoped view model and data.

Today the EV charger fragment gets MallCarParkViewModel from ViewModelProviders scoped to the host LSMallCarParkActivity. It inflates fragment_ls_mall_car_park_ev_charger into an EvChargerFragmentBinding and hooks an empty action listener onto binding.contentView. The sibling info, promotion and redemption fragments are moving to CarparkViewModel and to binding classes under app.binding.main. If this page still asks for the old class, it stops compiling. It could also end up with a separate view model instance instead of the shared one, so it has to change in step.

I keep the change narrow. I swap the imports and field types to CarparkViewModel and FooterActionBinding, request CarparkViewModel from the same activity scope, and move the listener to binding.footerButton, which is the name the new binding exposes for the action view. The layout resource, setViewModel and the fragment-as-lifecycle-owner comment all stay as they are. I am not adding behaviour to the empty listener. Unlike the other tabs, this fragment has no refresh or mallCode use, so it needs nothing beyond the renames. I still need to check that the layout's binding variable type matches CarparkViewModel, because otherwise setViewModel fails. A test should confirm that the fragment inflates and gets the same CarparkViewModel instance as the other tabs under the activity.